The Wave and Weapon level classes name their fields after things they don't hold. Wave's "count" is really a spawn-pattern type and its "interval" is an x position along the ground. Weapon's "power" is also an x position. The names should say what the values mean so the level loading and spawning code reads correctly.

Right now Wave has count (default 2) and interval (default 0). The level parser calls setCount with 1 to 4 from the SD lines and setInterval with the parsed coordinate. In GameLayer.updateWaves, getInterval plus the ground sprite's x is compared against screenWidth + 50, and getCount is copied into waveType for spawnWave. So count is a pattern selector, interval is a position, and the comments there have to explain the mismatch. Weapon's power has the same problem: the event code adds the ground offset to getPower to get xPos.

I'll rename by meaning: type and x, with getType/setType and getX/setX, keeping the same defaults. I'm not adding wrapper methods under the old names, because that would keep the misleading API alive. The renames break every caller, which is useful here. LevelParser2, GameLayer and Weapon need updating, and so do the comments that spelled out the old mismatch. Since the fields are public, I still need to check for direct field access elsewhere. Nothing should change in behaviour. A parser test should pin down that an SD3 line yields type 3 and x equal to the parsed value.